The mad scientist entity has no entity renderer registered on the client. Spawning one in a client world therefore leaves nothing to draw it with, or it fails outright. The client should come with a proper renderer for the mad scientist, so players can see and talk to it. The existing test for the mad scientist should confirm that the renderer is present.

Today the client setup in ClientRegister's registerRenderers hooks up only one renderer: the block-entity renderer for the contract market, through TileRegistry. Entities get nothing. EntityRegistry.MAD_SCIENTIST exists and MadScientistTest already spawns scientists, rolls the junkie and plain variants, and drives a conversation. But the client's entityRenderers map probably has no entry for that type, so the scientist cannot be drawn. I'll write a dedicated MadScientistRenderer under garnevex.client.render.entity. I'll register it in the same RegisterRenderers handler with event.registerEntityRenderer(EntityRegistry.MAD_SCIENTIST.get(), MadScientistRenderer::new), next to the block-entity registration, so all client rendering setup stays in one place. I'll also widen the class doc comment to mention entity renderers.

For the test, the cleanest check is to look up the type in host.client().entityRenderers and assert it is an instance of MadScientistRenderer. A null check alone would pass even if some stray default renderer were picked. The assertion can go into spawnRollsAndTalkHoldsTheScientist, after the variant loop, because by then the client is running and renderers are baked. I'll update that method's doc comment to say so. The test file needs imports for MadScientistRenderer and EntityRegistry. Whether the renderer shows the junkie variant differently still needs a look once the renderer's textures exist.